When the server sends back an error body that isn't a JSON object carrying error_description, the profile error handling throws instead of showing a message. That can happen with an HTML error page, an empty body, or JSON without that field. The user should see the app's general server error text rather than the app failing. Well-formed error responses should still show their own description.

Right now errorMessage in ProfileViewModel builds a JSONObject straight from jsonBody and calls getString("error_description"). The KDoc says plainly that anything else throws JSONException. A null body, non-JSON text, a JSON array, or an object without that key all blow up in a path that is only meant to produce a message for the user. I'll wrap the parse and lookup in a try and catch JSONException only, returning mApplication.getString(R.string.error_server). I'd rather not use optString, because that only covers the missing-key case, not unparseable input. A broader catch would also hide unrelated bugs. That means importing R and JSONException and rewording the KDoc so it describes the fallback.

Edge cases are null, empty string, plain text, an array, and an object lacking error_description. Each one should give the server-error string. The string resource error_server probably exists already, but I should confirm it. Tests should pin two things: a valid body returns its description unchanged, and each malformed case returns the fallback text without throwing.